The coupon detail screen's view model does not fit the code around it. Purchasing reads a cards list, a use case and an event channel under names the view model does not have. The list it keeps is a naturally sorted list of strings taken from a coupons stream, so no card balance can be checked. Its fields use wrapper types whose meaning is unclear. The view model should expose the user's stored cards, ordered by active balance from lowest up, so a purchase spends the smallest card that covers the price. It should also expose the screen state as LiveData and deliver results and errors as one-shot events.

The view model builds a user stream that starts eagerly with a null value. It then builds a second stream, kept in `coupons`, from `getCouponsFlow()` passed through `MappingFlow`. That list holds strings and is sorted in natural order, and it starts out empty. Alongside these it keeps a progress flag and a screen state. The state is built by `f.b` over a combine of the coupon, the progress flag and the user, using a separate state class. It also has `eventsSource` and `events`. Every one of these is typed with a wrapper whose meaning is unclear: `StateSource`, `MutableValueHolder`, `androidx.lifecycle.a`, `ObservableValue`, and `FlowOperators`/`SharingPolicy` for the operators. The purchase, load and user-change helpers do not match it. They use `availableCoupons`, `couponsUseCase`, `cardUseCase` and `eventChannel.trySend`. They expect each list element to have `activeBalance` and `id`, and a string has neither.

The fix is for the view model and its helpers to share one vocabulary, built on the real Lifecycle and coroutines APIs. `coupons` becomes a `StateFlow<List<? extends Card>>`. It comes from the card repository's `getCardsAsFlow()` through `MappingFlow`, which now works on `Card`, and it still starts as an empty list. `SortedListCollector` sorts by `activeBalance` with the lowest first. Because of that ordering, the `firstOrNull` that `purchaseCoupon` already uses picks the smallest card that covers the price. I could sort inside `purchaseCoupon` instead. But sorting in the flow means every reader of `coupons` sees the same order, and the purchase code stays a simple first match. `CouponsProvider` has to hold the card repository, and its property keeps the name `couponsRepository`.

For state, the progress flag becomes a `MutableLiveData<Boolean>` that starts false. It is turned into a flow with `asFlow`, combined with `flowOf(coupon)` and the user, and the result goes back to LiveData with `asLiveData`. The combine function is a plain lambda that calls `couponDetailState(coupon, inProgress, user)`. It ignores the continuation, which is fine only if that builder does not suspend, and I still need to confirm that. The user collector is also a lambda now: it hands each user to `onUserChanged`, and `CouponErrorHandler` mode 1 still receives its failures. For events I use the existing `SingleLiveEvent` and name the field `eventChannel`, which is what the helpers already use. `events` stays a read-only view of it. So every `trySend` and `send` becomes `post`. `CouponErrorHandler` and `CouponDetailClickAction` also have to become plain `Function1<Throwable, Unit>` and `Function0<Unit>` so they can go to `launchSafe`, whose parameters are now `body`, `onError` and `final`.

There are edge cases to keep. While the user is still null, `onUserChanged` does nothing, so no card load happens before the first real user arrives. An empty card list still throws `CardNotFound`. A list where no card is big enough throws `CardNotEnoughBalance`. A balance equal to the price still counts as enough, because the check is `>=`. The purchase request's argument order changes to coupon id first, then card. I need to check that against `PurchaseCouponRequest`.

Outside this class, the `MappingFlow` and collector generics, the helper extension functions, and the two callback classes all change. I also need to confirm that `getAuthRepository()` and `getCouponsRepository()` resolve as the getters of those Kotlin properties.

A test should check these things. Cards with balances in mixed order come out in ascending order. Given several cards that cover the price, a purchase uses the smallest one. A purchase posts the warning event and only then navigates up. A null user triggers no load. A failing load posts a resource event with the mapped error, while a failure in the user stream posts a message event.